The signature pad's result handling refers to RxJava through short, unclear names such as io.reactivex.l, io.reactivex.n, io.reactivex.m and io.reactivex.b.d. These are hard to read and fragile against the library's real API. It should use the library's public Observable, emitter and consumer types, with behaviour unchanged.

In onActivityResult for requestCodeSlot40 with RESULT_OK, the code builds an observable through io.reactivex.l.c with an io.reactivex.n source whose subscribe takes an io.reactivex.m emitter. The source reads the "bitmap_file" extra and encodes the saved signature, emitting "" when the path is absent or the file can't be decoded. It subscribes on the computation scheduler, observes on the main thread, and ends with .d and an io.reactivex.b.d consumer. Those short names are unclear and don't match the RxJava 2 public API.

I'll swap them for Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribe and functions.Consumer, which line up one-to-one. The empty-string fallback, the scheduler choice and the accept body stay as they are. The same mapping has to be applied to other callers, such as MediaLoader, CompleteVideoActivity, CsPubAppHandler, FileListLoader, ChooseImageOperation and StorageLoader, and probably to helpers like AsyncUtils and RxUtils, whose signatures still need a look. A test should confirm that a missing or undecodable bitmap still gives a successful empty result on the main thread.